The "this week" task filter (filter "2") picks the wrong week in locales whose week does not start on Sunday. In a Monday-first locale on a Sunday, it shows next week instead of the current week, so today's tasks disappear. The range should always be the week that contains today.

Right now the start of the week comes from adding `getFirstDayOfWeek() - get(DAY_OF_WEEK)` days to a clone of today. That only works when today's day number is at least the first-day number, because then the offset is zero or negative. When today's number is lower, the offset is positive. For a Monday-first locale (2) on a Sunday (1), it adds +1 and lands on the following Monday. `last` is then built six days after `first`, so the whole seven-day range sits in the future and leaves out today. The same thing happens in Saturday-first locales on most days.

I want a backward offset that always falls between 0 and 6: `(dow - firstDay + 7) % 7`, then negated. The +7 keeps the left side non-negative before the modulo. Checking the existing comment's example, Sunday-first with Wednesday gives (4-1+7)%7 = 3, so it still moves back 3 days. I could instead call `set(DAY_OF_WEEK, firstDay)`, but how that resolves depends on Calendar's lenient week-of-year handling, so explicit arithmetic is clearer. When today is already the first day, the offset is 0. Tests should pin the Monday-first locale on a Sunday to the previous Monday, the Sunday-first case on a Wednesday, and confirm that today always falls inside the range.